In the multi-answer branch of the question screen, the local that counts the options the user has picked is named `maxAnswer`. The name suggests the size of the answer key, which the click handlers also track, and readers confuse the two. Rename it for clarity without changing behaviour.

In the else branch, a local starts at zero and is incremented once for each of option1Selected through option4Selected that is true. It is then compared against answers.length to decide when to reveal the answer and expand the description. The existing comment already says it counts current picks and is separate from the key-size count captured by the click handlers. Still, the name `maxAnswer` reads like that key-size count, so the comparison `maxAnswer == answers.length` looks like two sizes of the key being compared. Renaming it to `selectedCount` makes clear that the number of picks is being checked against the key size.

This is a pure rename within the method. The increments, the option-colouring blocks and the equality check keep their logic. The click handlers' own count is a separate variable and does not change. A test should confirm that, with key "1,3", picking 1 and 2 still reveals the answer and description, and a single pick does not.